In CrossPromoManager.hasValidConfig, the cross-promo URL is held in a local variable named just `u`. That makes the validation logic harder to read next to the clearer `id` and `remoteConfig`. The variable should get a descriptive name, and the method's behaviour should not change.

The method reads the cross-promo image id and URL from ColoringRemoteConfig. It builds an ACTION_VIEW intent from the URL, parsing it only when it is non-null, and checks that some activity can resolve the intent. It returns true only when the id and URL are non-null and non-empty and a browser is installed. The URL sits in a one-letter local `u`, which is used in four places. Next to `id`, that name is cryptic. Renaming it to `url` makes the null and length checks read naturally.

This is purely a rename inside one method, so nothing outside it has to change. I keep every condition exactly as it is. That covers the null guard before Uri.parse, the order of the checks, and the browser resolution. I also leave the still-eager browser check alone rather than restructuring it. Any existing tests of hasValidConfig should pass unchanged. At most, one could confirm that an empty or null URL still returns false.